The page holder in the video feed adapter, Tiktok2Adapter.d_2, exposes its parts through single-letter fields: a for the page position, i for the barrage switch icon, j for the control layer, k for the complaint entry, l for the right-hand button bar, and o for the player container. Anyone reading the feed activity or the feed job test has to look up the Javadoc to know what page.k or holder.o means. I want these fields to carry descriptive names so that the adapter, the activity and the tests read plainly. Behaviour must not change.

The feed job test opens the hottest video's page by looping over the ViewPager's children and reading each child's tag as a d_2 holder. It keeps the holder whose a equals the pager's current item. From that holder it clicks k to open the barrage input and types into j.barrageInput.etSendBarrage. It sends with j.barrageInput.tvSendBarrage, likes and unlikes through j.controls.rootPraise, and reads praiseText. Only the last of those has a readable name. The adapter's field comments already say what each letter holds: position of the page, barrage switch icon, control layer, complaint entry and right bar, and player container. The names simply never matched the meaning.

I will rename the fields as follows: a becomes position, i becomes barrageSwitchImage, j becomes tikTokView, k becomes makeComplaintsView, l becomes rightBar, and o becomes playerContainer. The Chinese comments stay as they are. I could have added getters with readable names and kept the old fields, but that leaves two ways to reach the same view. Since the fields are public, plain renames are the simplest fix. I am leaving the class name d_2 alone for now because it is referenced as a type in many places. Renaming it is a separate step.

Every use has to change in step, or the build breaks. In the adapter, that covers instantiateItem, where the holder is filled and where launch-type pages (mFormType 0) hide the complaint entry and right bar, plus bindListeners. VideoPlayActivity also needs updating: it shows rightBar and makeComplaintsView again when the launch ends, swaps the barrage switch icon on every child, and matches holder.position when starting playback and when handling a like. At playback it also adds tikTokView as a control component and puts the video view into playerContainer at index 0. Other callers of these fields may exist elsewhere in the project, so I still need to search for them.

The test needs no new assertions, only the new names. It should still prove that the first barrage appears in danmakuView and that a second one inside the throttle window shows the your_barrage_is_going_too_fast toast. It should also confirm that the server keeps only the first message, that the like count goes to 1 and back to 0, and that currentPage finds the holder by position.